Alarms of type 2 show a date picker when created, but saving one stores an hour, minute and weekdays instead of the chosen date. The date the user picked is ignored, so type 2 alarms fire at the wrong time. Type 2 should save its picked date the way types 0 and 1 do.

In MyAlarmNew, the branch that fills newAlarm tests clockType != 0 && clockType != 1. Every other type, type 2 included, reads hour and minutes from dateTimePicker and formats the newAlarmTip string with weekdays. Type 2 uses a date picker like types 0 and 1, so it is routed down the wrong path. I'll widen the date path to cover type 2 by testing clockType > 2 and update the comment so it says types 0 to 2 take the date path. Listing three inequalities would work too, but the range reads more plainly.

A range test assumes types are never negative, which I should confirm. The layout setup and any place that restores or edits a saved alarm probably switch on type as well and may need the same change. A test should save a type 2 alarm and check it stores the picked date. It should also check that types 0 and 1 still store a date and that type 3 or above still stores hour, minute and weekdays.